The sprite-to-event mapping is hard to follow because the two values that pick a sprite's animation go by vague or mismatched names. The mapper switches on one pair of names, while the loader fills in values named only by their position. A reader cannot tell that the first value chooses an animation family and the second chooses an action within it, or that both files mean the same two values. I want these values to have names that say what they mean, used the same way everywhere they are read or written. The resolved event code and subcode must not change for any sprite.

In the mapper's case 2, the object is cast to Sprite. An outer switch on `s.kind` covers values 0 through 15. For most of them, an inner switch on `s.index` picks a code and subcode. Some mappings are simple. Group 0 always gives 0x31/0 and group 4 always gives 0x47/3. Groups 7 through 15 share one pattern: action 0 gives 0x68 and action 1 gives 0x69, with a subcode that runs from 0 for group 7 up to 8 for group 15. The loader in SpriteData writes the same two sprite values, but as `firstValue` and `secondValue` for field indices 0 and 1. Frame gets the same treatment with its own `firstValue`/`secondValue`.

The problem is naming, not behaviour. "kind" and "index" are generic, and "firstValue"/"secondValue" say nothing at all. The mapper's structure makes the meaning plain: the outer value selects an animation group and the inner value selects an action within that group. So I will rename the sprite fields to match that, and rename Frame's pair along the same lines. I still need to check the Sprite class to confirm how its fields are declared today, so that the mapper and the loader end up on one declared pair.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Either way the two vocabularies would stay in the code, and readers would still be confused by them. A straight rename is mechanical, changes no logic, and the compiler catches every site I miss. For the same reason I am also giving clearer names to the searcher's `decode` and `typeOf`, and to the two XMain setup calls in SpriteData.

The switch tables must stay exactly as they are, including the odd entries. Group 6 maps action 1 to subcode 2 and action 2 to subcode 1. Groups 2 and 3 have no case for action 0. Every default branch leaves code and subcode untouched. Because the callers in SpriteData reset `searcher.code` and `searcher.subcode` to -1 before mapping, an unmatched pair still resolves to -1. Then `paintSprite` skips drawing, since it only draws when both are non-negative. The loader's check that ignores a value of 127 also stays.

Beyond this mapper, the rename has to reach the Sprite and Frame declarations, the loader's field assignments, the searcher's method names and their callers in `lookupFrame` and `paintSprite`, and the two renamed XMain methods. Any other code that reads these sprite or frame fields probably needs the same update, and I will search the project for the old names.

A test should fix the full group-and-action table against the expected code and subcode. It should cover group 0 → 0x31/0, group 4 → 0x47/3, the swapped subcodes in group 6, and the 0x68/0x69 pattern across groups 7 to 15. It should also check that unmatched pairs leave code and subcode at -1. A load-path test should confirm that field indices 0 and 1 still fill the group and action values, so the mapper reads the same data it did before.